If I pick a thumbnail size such as Large in the card view, it does not stay. Shortly afterwards it gets reset to whatever size matches the hidden table's headframe column width. The chosen size should hold in every view, and the table should show it when I switch back to the table view.

fireThumbnailSizeUpdate takes the headframe column's min, max and current width and derives a thumbnail size from them. The updater set up in setupThumbnailSizeFromHeadframeColumnUpdater calls it with a delay whenever that column's width changes. Its doc comment says the method only works in table view, but nothing enforces that. The only guard is a null column. When the card view is shown and a size is chosen, the hidden table's column still has the width it was last laid out at. The delayed update then fires and overwrites the user's choice with the old width.

The simplest fix is to return early unless getCurrentViewType() is TABLE_VIEW, next to the null check, and to update both doc comments to say so. I prefer that to detaching the listener on every view switch. Once the table view is shown again, its column is laid out at the stored size, so the width-driven path takes over there.

A test should show the card view and press the Large size action. After more than the updater's delay, it should check that getThumbnailDimension is still Large. It should then switch to the table view and check that the icon column's width maps back to the large predefined size.